The seller home screen's order-count fetcher requires a non-null status. The current route that SellerHome passes in can be missing, for example before navigation has settled. That should not break the screen. The fetcher should accept a missing route and keep the orders badge working.

OrderFetcher takes the tabs, a status string and the ordersCount badge holder. It has a secondary constructor, the form SellerHome builds, which also takes an unused continuation. Both constructors declare status as a non-null String. SellerHome passes the current route, which is probably nullable, since a route is often unknown at first. A non-null Kotlin parameter either forces the caller to assert, or fails its null check at runtime when null arrives. I would rather make the fetcher honest about its input than have the caller invent a fallback route. So I make status a String? in both the primary and the secondary constructor, and the secondary one keeps delegating to the primary.

The body that runs as the effect block still needs a look. Any comparison of status against tab routes, or any use of it to choose a query, must handle null. The likely behaviour is that it matches no tab, or that it keeps the badge at its current value, and it must not throw. SellerHome's call site probably no longer needs a forced unwrap. A test should build OrderFetcher with a null status, run the effect, and check that it neither crashes nor writes a wrong count into ordersCount. A non-null route should behave as it did before.